In the designer, a variable path control bound to a model element such as an operation's output only takes a value when it is picked from the selection. Typing a variable name into the control's text field and leaving the field does nothing, so anyone who knows the name still has to open the picker. Text typed into a path control should be resolved against the variables in scope for the bound element when the field loses focus. A name that matches sets the path. Text that names no variable leaves the model unchanged.

Right now, when a control is an ElementSelectionControl and the property is not text-valued, AbstractDataBindingProvider binds only the control's selection observable to the model value. The control's text field is not bound, so typed text never reaches the model. For a reference to a VariablePath, such as the variablePath of an Output, the user can only pick a path, even though VariableParser can already turn a name into a path within a DesignContext.

I'm adding a second binding rather than changing the selection binding. The text field is observed on SWT.FocusOut and drives the same model value. The model-to-target direction is set to POLICY_NEVER, so the text never gets overwritten from the model by this binding. The generic provider doesn't know about variables or scopes, so it gets a protected hook, createTypedTextStrategy, which returns null by default. A null result means no extra binding is made. EMFDataBindingProvider overrides the hook. It applies only when the feature is an EReference whose type's instance class is VariablePath and the resolved owner is an IZenlevikElement. The hook builds a DesignContext from that owner, and the converter calls VariableParser.getVariablePath on the trimmed text. An after-convert validator cancels on a null result, so a name that resolves to nothing leaves the model untouched instead of clearing it. Keeping the lookup in the EMF provider keeps EMF and scope knowledge out of the abstract class.

There are a few edge cases. Surrounding whitespace is trimmed. Unknown names are ignored rather than reported, which matches "changes nothing". The scope has to come from the resolved model context rather than the raw model, because the property may go through a feature path. I still need to check that getVariablePath returns null, rather than throwing, for names it can't resolve. I also need to check that setting the value goes through the editing domain like the other bindings do.

The test should build a ZenlevikServiceOperation with an input VariableDeclaration named "customer" and an Output in its outputs. It creates a path control for "variablePath" through DataBindingWidgetFactory with an EMFDataBindingProvider and binds it to the output. Typing "nobody" and firing FocusOut must leave output.getVariablePath() null. Typing "customer" and firing FocusOut must give a path whose root is the declaration. This needs the VariablePathControl, Output and ZenlevikServiceOperation imports.

While I'm editing the test's imports, I'll import SWT and Event. The existing combo test can then drop its fully qualified org.eclipse.swt names, which is a purely cosmetic change.